The graph editor has no composables for its drawing surface, so a graph cannot be put on screen. I need a canvas that fills the screen and a layer inside it that holds the nodes and the links beneath them, moved and scaled by the node view state. Both should restart with the same arguments on recomposition. Pinch zoom, panning and tapping a link can wait, because the Compose setup here does not deliver pointer input yet.

This file has small helpers such as button and card that call the Compose runtime directly, but nothing for the editor surface. I plan two entry points, GraphCanvas and GraphLayer. Each takes changed, composer, content, modifier and a NodeViewState. Each opens a restart group under its own key, emits a box that fills its parent and runs content inside it. Each then stores an EdgeDrawer in the restart scope so it can recompose. The canvas passes its modifier through with only the fill. The layer wraps the filled modifier in a layout step and then a graphics step, each driven by a ViewStateUpdater over the view state with kind 0 and kind 1. Its placement and its translate and scale therefore follow the view state's last target.

Both bodies need the same box emission, so I write a private inline box helper. It starts the node, creates it through the factory, and sets the box measure policy and the modifier before running content. This is much smaller than the column emission in PanelContentRest. It always calls k instead of choosing between k and o0 on S, and it writes neither the local map nor the key hash. That is enough for one composition, but recomposition through this path probably still needs a look.

The two EdgeDrawer calls take their arguments in different orders: viewState first for kind 0, modifier first for kind 1. If EdgeDrawer casts its fields differently for each kind, as PanelContent does, the order has to match what each kind expects or the restart throws ClassCastException. I need to check that. The changed parameter is not used, so nothing is skipped. A test should compose each function once, check that one box with a fill is emitted, check that the layer's modifier chain holds both updaters, and check that invoking the stored restart lambda recomposes without a cast failure.